The city selection screen still carries a lot of clutter. Local variable names mislead: the English city name is held in a variable called cityName, and the Chinese name in an unclear one called sre_inst. The code builds a short string through a StringBuilder, negates a boolean with a ternary, and spells out the fully qualified application class on every access. A view-holder field is read into a local that is never used. We want this code cleaned up so it reads clearly, with exactly the same behaviour for users. This cleanup is part of a wider tidy-up across the app.

In CityActivity the loop over mCityInfos fills mCityList. It also builds an entry for charCityName from the first character of getCityEng() followed by getCityName(). The locals are named backwards: cityName holds the English name and sre_inst holds the display name. The entry is assembled with a StringBuilder. The click handler blocks an unlogged "mobile" user once currentCityList already holds two or more cities. It reverts the checkbox with `checkBox.isChecked() ? false : true`. Everywhere else it reaches WYApplication through its full package path. In the adapter's getView, the reuse branch copies viewHolder.imageView into a local imageView that is never read.

None of this is a bug. The cost is readability and warnings. I'll rename the locals to cityEng and cityName and replace the StringBuilder with plain concatenation. Concatenating a char and a String still gives a String, because the left operand is a char but the right one is a String. I need to keep one operand a String: concatenating two chars would add their numeric values instead. The revert becomes `!checkBox.isChecked()`. I'll use the short WYApplication name, which the other files in this cleanup already use unqualified. I should still confirm that this file imports it or shares its package. I'm dropping the imageView local and its assignment. If ImageView is then unused, its import can go too, but the ViewHolder field stays, since the inflate branch may still populate it.

I could go further and restructure the adapter or the currentCityList rebuild, but I'll keep this pass purely cosmetic so that behaviour is easy to verify. The ≥2 limit, the toast text, and the order in which otherCityList and the checked entries are added all stay as they are. The sibling edits remove redundant casts in ProvincesActivity and LocationCallback, type timeMap as Map<String, Long> in UpdateTimeCallback, and merge a null-then-assign declaration in FragmentViolationDetail. They follow the same spirit.

A test should check that charCityName entries are still the English initial followed by the Chinese name. It should also check that checking a third city as a "mobile" user unchecks it and shows the login dialog, and that currentCityList ends up with otherCityList followed by the checked cities.